When an order is published again from its detail screen and the server fails to return the visit time, the user sees the busy-server message. The release screen should then treat the visit time as not chosen, and should refuse to submit with "请选择上门时间" until the user picks one.

Re-publishing from the order detail via "重新发布" opens the release screen already filled with the order's device and service. It also asks GET /order/startWorkTime/get for the visit time. If that call fails, the screen could be left holding a stale or default time, or none at all, and then submit without the user choosing one. I need the release screen to keep the visit time unset when that request errors. Pressing tv_release should then stop with "请选择上门时间" rather than sending an order. The exact cause in the release screen's error path still needs a look before I touch it.

The test uses Host.failAfter(0, …) so the first call to that route throws the 100500 busy error. It opens detail(190005), taps "重新发布" and follows to the release activity. It waits for the "服务繁忙，请稍后再试" toast, clicks tv_release, and checks that the toast is now "请选择上门时间". That pins down two things: the failure is reported, and submission is blocked.